In the wind-down ritual colour test, the setup keeps a throwaway local for the prefs object that is used only once. The pixel sample at y = 2 also has no explanation, so readers cannot tell what part of the check circle it targets. Tidy both so the test reads clearly.

The test `orbGlowAndUndoneCheckOutlineKeepTheirColoursFromFrameToFrame` assigns `Screens.prefs()` to a `SleepPrefs` local only to call `setAudioMode("breathing")` once. The local adds nothing, so I can chain the call directly on `Screens.prefs()`. That keeps the setup to the one statement that matters. If nothing else in the test uses the `SleepPrefs` type, its import probably becomes unused and should be checked, though leaving it would only cause a warning.

The later check samples `getPixel(circle.getWidth() / 2, 2)` with no note on why. The intent is to hit the top edge of the undone check's outline, a small inset from the circle's bounds. A short comment saying that makes the assertion clearer: the alpha is non-zero and blue dominates green. No behaviour changes, so the test should still pin the same colours across frames and needs no new cases.